InternalAppChecker presizes its list of application infos through an `IterableOps` helper. Code nearby presizes and filters lists through Kotlin's standard `CollectionsKt` functions instead. The checker should use the same standard presizing as its neighbours, with no change to what it collects.

Today the checker asks the package manager for activities matching the intent, passing flag 128 (GET_META_DATA). It walks the resulting ResolveInfo list and collects each activityInfo.applicationInfo into an ArrayList. That list is presized with IterableOps.collectionSizeOrDefault(iterable, 10), which probably gives the collection's size when it is a Collection and 10 otherwise. One of the files changing alongside this one moves its presizing and list minus calls onto CollectionsKt, so this is the same cleanup here.

I'm swapping only the helper for CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. The default of 10, the loop and the flag all stay as they are. I'm not rewriting the loop as a map call, to keep the edit small. The argument is already a List, so the presize should simply equal its size. I still need to check whether anything else uses IterableOps before removing it. A test should check that the collected application infos match the resolved activities in order, including when the query returns an empty list.